Several classes in the capture/recording code use raw generic types and names that say little. Examples are untyped Comparators that cast Object to File, a constructor parameter just called "directory", and a throwaway local like "pick". The result is unchecked-type warnings and code that is harder to read. The cleanup should keep behaviour exactly the same.

In FrameDirectory the listing code sorts files with a raw Comparator whose compare takes two Objects and casts each to File before delegating to compareFiles. That compiles only with unchecked warnings, and nothing checks the element type. I'll parameterise it as Comparator<File>, so compare takes File arguments and the casts go away. The ordering logic in compareFiles stays untouched. GarladorUtils.sortByModified has the same raw-Comparator pattern and gets the same fix. I'll also rename the constructor and factory parameter to recordingDirectory. saveFrame's "pick" local only holds directory.toString(), so I'll inline it into the JNI.saveFrame call.

This is a readability pass across related files: TimelapseBuffer's field becomes frameDirectory, the HighlightStrategy and LatestStrategy fields become frameStore, and getState gets a typed Map. Callers of the renamed members need updating in step. Nothing behavioural changes, so the existing tests should keep passing. A check that listFrames still returns files in the same order is worth keeping.